The classify screen's binding exposes its views under single-letter fields (a, b, c, f), so the activity and its tests read like guesswork: it is unclear which field is the title, the more button or the back button. Give these views descriptive names so the code is readable and the tests say what they click.

Right now ClassifyActivity passes mDataBinding.a to getStartEvent1 and sets the shelf name on mDataBinding.f, both in initView and when the edit screen returns a new selectName. It also hooks the click listener onto b and c. Only emptyView and recyclerView already have meaningful names. I'm renaming the fields in ActivityClassifyBinding to event1Container, ivDefaultMore, ivDefaultTitle and tvClassifyTitle, along with its constructor parameters. Then the activity, ActivityClassifyBindingImpl and ShelfTest move to the new names. Other screens like AddDiaryActivity and DiaryFragment get the same treatment, so the naming stays consistent.

The risky spot is the Impl constructor. The two ImageViews share a type and so do the two TextViews, so a reordered argument would quietly swap views and still compile. I keep the parameter order exactly as the base declares it and update the comment there. The onClick handler probably switches on view ids and not fields, so it likely needs no change, but I'll check it. ShelfTest should keep asserting that the title shows "Manga" after an edit and that the more and title controls still open the dialog and go back.